On the new-friends screen, accepting or handling a friend request can leave the progress dialog spinning forever if the server returns no usable response. The user gets no feedback and no way out. The dialog should always close, and a failed request should show a server-error message.

In MyNewFriendActivity, the request callback's onComplete only calls dismissProgressDialog() inside the branch where result is non-null. That branch sets the row status based on opt, calls adapter.notifyDataSetChanged(), and shows the "已经发送好友验证" toast. When result comes back null, because of a parse failure or a server problem, nothing runs. The progress dialog stays up and the user is never told what went wrong.

The dismissal should happen no matter how the request ends. I'll move dismissProgressDialog() to the top of onComplete, before the null check, so it runs on both paths. I considered adding a second dismiss call in a new else branch instead, but that would duplicate the call and make it easy to miss again on a future path. For the null case I'll add an else branch that calls showToast(R.string.server_error). I'm assuming that string resource already exists, and I need to confirm it does. The success path stays as it is. A test should cover two cases: a null result dismisses the dialog, shows the error toast, and leaves the adapter untouched; a non-null result still updates the row and dismisses the dialog.